The pay page tests start the pay screen on its own, with no intent, so they never cover how a user really gets there: tapping a locked entry on the main screen and being sent to pay. The Alipay test also only checks that the product list is not empty. It never picks a plan or checks which price is recorded when the order is placed. I want both tests to follow the real user path, choose a non-default plan, and confirm that its price is the amount recorded. That way a broken gate or a wrong recorded amount shows up in the tests.

Today `openLoaded()` in `PayActivityTest` calls `LoginKit.open(PayActivity::class.java)` and waits until `viewModel.productState` has a value. Both tests start from a bare activity. The Alipay test checks that the `recyclerView` adapter has at least one item and that `groupAli` is visible. It then steps through the consent toast and the failed and successful `PayTask` answers. The WeChat test opens the page the same way. Nothing proves the page is reachable from the main screen, or that the plan the user taps is the one that gets charged.

For WeChat, I want to open `MainActivity` through `LoginKit` and clear any started activities. Then I tap `btnMainPlaylet` and wait for a started activity. I assert that its component class is `PayActivity` and build the pay page from that exact intent. Reusing the captured intent is better than building a new one by hand: whatever extras the gate puts on it reach the pay page unchanged. So `openLoaded` takes an optional `Intent`, defaulting to null so the Alipay test still works. `LoginKit.open` has to accept that intent. The login test also calls it with a started intent, so I need to check that helper's signature and update it if needed.

For Alipay, the item-count assertion no longer adds anything. I replace it with a tap on the row at adapter position 1, then select `groupAli` and go through the consent flow. Choosing the second row rather than the first is deliberate: if the first product is the default, a bug that ignores the user's choice would still pass. After the "支付失败" toast, I assert that `LamaiSettings.amount` equals `productState.value!!.products[1].price`. That pins the recorded amount to the chosen product, and it needs the `LamaiSettings` import.

There are edge cases. `findViewHolderForAdapterPosition(1)` is null if the list has fewer than two products or has not been laid out. The test data probably returns more than one product, but if the `!!` fails I should check the fake server's product list first. On the gate path, the playlet button starts the pay page asynchronously, which is why I wait on `peekNextStartedActivity()` before reading `nextStartedActivity`. I also clear earlier starts so an unrelated activity is not picked up. The logged-in account must not already be a member, or the gate will not lead to the pay page. That probably holds for the default `LoginKit` login.

The WeChat test is renamed `weChatPayFromTheGateIsConfirmedWithTheServer` to describe the new path. The rest of it, from `groupWechat` and `ivPayCheck0` through the `WXAPIFactory.lastRequest` handling, stays as it is. This test should pin that the gate leads to `PayActivity`, and that the payment started from that intent is still confirmed with the server.